The app can capture photos and record audio as attachments, but it cannot record video. Video recording should follow the same pattern, including the camera permission request and the denied snackbar. The shared launcher helpers should use one consistent naming so every capture flow compiles and behaves alike.

The photo launcher calls `launchWithTimestamp` with a named `setIntentTimestamp` argument. It reads the captured file through `tempFile.getTempFile()` and passes `deniedMessage` to `rememberPermissionLauncher`. While adding the video launcher I am aligning the shared helpers. The timestamp parameter becomes `setTimestamp`, the temp-file holder exposes `tempFile` as a property, and the permission helper takes `snackbarMessage`. Every existing caller then stops compiling, so this camera file, the other camera launcher file and the audio launcher all need updating at their call sites. The audio dialog and `RecordAudioLauncher` renames are part of the same pass.

Here I only rename at the call sites. I keep named arguments so the shared helper signatures read clearly, and the behaviour does not change. On success `onComplete` receives the file made before launch, on failure it receives null, and the denial text stays "Camera permission denied". A test should confirm exactly that. It should also confirm that the video flow reuses the camera permission path and returns null on a cancelled capture.